Tapping "agree" on the privacy agreement records consent, then starts a fresh main screen and finishes the current one. The rest of the post-consent work never runs: the user centre, the ad conversion report and the install referrer. Agreeing should run that work, close the agreement over the existing main screen and bring that screen back to the top.

Right now the btnAgree listener in PrivacyAgreementFragment calls viewModel.setHasAgreePrivacy(true), builds an Intent for MainActivity, starts it and finishes the host activity. That only swaps activities. Nothing reports the ad conversion or handles the user centre and install referrer on that path, so a user who consents never gets those steps. There is already a ClickDispatcher whose action 3 does these things in order: user centre, ad conversion report, install referrer, then the main screen. I'd rather hand the click to ClickDispatcher(this, 3) than copy those calls into the fragment and let the two drift apart. Consent still has to be recorded first, so that whatever the dispatcher triggers sees the user as agreed. The Intent import and the MainActivity import are probably unused afterwards, but that needs checking.

The test has to change too, because the host no longer finishes. Instead it should assert:
- after idling the looper, the PrivacyAgreementFragment is gone from the same activity;
- main_navigation is shown;
- the next started activity is still MainActivity;
- MainViewModel reports hasAgreePrivacy;
- unique work named "AdCovertWorker" is queued in WorkScheduler's WorkManager.

The last check is the one that proves the dispatcher ran, since nothing else on this path enqueues that worker.